Shared code used by the physical apply-refund screen has been renamed: the dialog builder's cancel settings, the keyword-matching helper in DensityUtils, and the presenter call that fetches the refund fee. The screen still calls the old names and needs updating to the new ones, with no change in behavior: a non-cancelable result dialog, the same keyword filtering, and the same refund-fee request.

Right now this activity builds its result dialog with setCancelable(false) and setCanceledOnTouchOutside(false) on the builder chain. It filters refund records by running DensityUtils.matchesAny over each item's itemName, shopName, itemSn and itemPrice. It asks the presenter for fees through getRefundFee(refundFeeReqEntity). Those shared entry points are being renamed. The builder's cancel setters become setCancelable2 and setCanceledOnTouchOutside2. The matcher becomes containsKeyword. The presenter call becomes loadRefundFee. Other callers move the same way: SkuAttrSelectDialog, OutOfStockDialogHelper and SelectShopTypeActivity all switch to the new builder setters. Leaving this file on the old names would probably stop it compiling.

I'm swapping the calls in place and keeping every argument and value the same. The result dialog stays non-cancelable, and it still hides btn_cancel and view_divider. The keyword loop still breaks on the first matching item. The refund-fee request object passes through unchanged.

I still need to check a few things in the shared code. Does containsKeyword treat null fields and case the same way matchesAny did? Do the "2" setters really apply cancelability to the built dialog? A quick test should confirm three things. Back press and outside taps don't dismiss the result dialog. Searching by item name, shop name, item number or price still keeps the right records. The fee request still reaches the presenter, and the loading state still hides when the request ends.